The widget picker adapter still relies on two unclear helpers. One is the preview view's inset field and its update method. The other is a project-specific resource cache for loading the fallback preview drawable. I want these replaced with clearer naming and the standard library loader, with no visible change: preview images keep a 20dp inset and other previews keep 28dp.

On bind, the adapter checks whether the preview kind is "preview_image". For those it uses FIT_CENTER with a 20dp inset, and otherwise CENTER_INSIDE with 28dp. It writes the value to previewWidgetView.contentInset and calls updateInset(). I'm renaming these on the preview view class to padding and applyPadding(), which say more plainly what they do. That class is in another file, so it has to change at the same time, along with any other callers of the old names. The names of any other callers still need a search. The dp values and scale types stay exactly as they are.

When no bitmap is available for a built-in widget, the adapter loads previewRes through ResourceCache.loadDrawable(resources, id, null). I'm swapping that for ResourcesCompat.getDrawable with the same arguments. It is the well-known androidx call with the same theme-less semantics, so there is less custom code to maintain. Whether ResourceCache is still used elsewhere needs checking before anyone removes it. A test should pin down that a preview_image item gets a 20dp inset and other kinds get 28dp. It should also check that the fallback drawable still appears when the bitmap is null.